The V4 configuration guide activity in the router module does not build, and its siblings have the same problem. It reaches resources and its view contract through names that match neither the generated R class nor the contract's nested View interface. It also calls single-letter Timber and FragmentTransaction methods whose meaning is unclear. The activity should compile against the real resource and contract types, and it should log with proper severity levels. Step switching must still replace the fragment in the guide container and add it to the back stack when asked.

At the moment the activity imports the resource classes one by one as R$anim, R$id, R$layout, R$string and R$style. It implements V4GuideContract$View. Every resource access goes through those names: the layout in initView, the strings for step titles, the bridge and PPPoE labels, the fade-in and slide animations, the sketch-map layout and the custom_dialog style. None of these names matches how Java source refers to a generated R class or to a nested interface, so the file does not compile. The same pattern shows up in V4GuideDhcpWifiSetFragment and QRcodeShowActivity. V5GuideActivity already uses R.* but has the same Timber and transaction calls.

The fix for the names is simple. I import com.h3c.magic.router.R and V4GuideContract once, then write R.layout.x, R.string.x, R.anim.x, R.id.x, R.style.x and V4GuideContract.View. The class declaration changes to implement V4GuideContract.View. The resource identifiers themselves stay exactly as they are, so the layouts, texts and animations are unchanged. I could keep per-type imports under some alias instead, but the rest of the project already uses R.* (V5GuideActivity, R2 for ButterKnife), so matching that is the least surprising choice.

The logging calls are unclear as written: Timber.b(...) and Timber.tag("guide").a(...). I have to choose real levels from context. Two messages sit right before finish(). The first fires when the "gwSn" extra is missing, a coding error per its own text. The second fires when the capability service reports guideSupported == false. Both mean the page cannot do its job, so Timber.e fits them. The tag("guide") line only prints the presenter to confirm that fragments share the activity's presenter. That is a debugging aid, so Timber.d. I make the same choices in V5GuideActivity so that the two guide versions log consistently, including its countdown-expiry message, which goes to d.

replaceFragment chains setCustomAnimations into .b(R$id.guide_container, fragment, tag) and ends with transaction.b(). From the arguments (container id, fragment, tag), the first call has to be replace. The final no-arg call is some commit. I pick commitAllowingStateLoss over plain commit. switchToStep is driven by presenter callbacks and dialog dismiss listeners, which may run after onSaveInstanceState. Plain commit would throw in that case, and losing a transient step transition is the better outcome. V5GuideActivity.showFragment gets the same treatment so both guides behave alike.

Other things to check: the contract fragments cast mContext and getActivity() to the View interface, so they need the same rename, or the cast types won't resolve. Any other router classes that still use the R$ names or V4GuideContract$View need the same treatment too. I should grep the module for "R$" and "$View" rather than trusting the files I happen to touch. The sketch-map dialog and WirelessCompleteDialog only change their resource references. Their dismiss behaviour and cancelable defaults stay the same.

Testing starts with the module compiling. Beyond that, an instrumentation or Robolectric test should pin down a few things. switchToStep for a PPPoE or bridge step should leave exactly the expected fragment in guide_container, found by its class-name tag. The back stack count should grow when addToBackStack is true. The title text should match the string resource for STEP_CHOOSE_NET, STEP_SET_WIFI and STEP_NET_CHECK. A launch without "gwSn" should end with the activity finishing.